The local variable `NotvalidFlag` in `queryResourceGoods` starts with a capital letter, like a class name. This breaks Java naming conventions and gets flagged by style checks. It should be renamed to lowerCamelCase so the code reads consistently. Behaviour must not change.

In `queryResourceGoods`, `exportFuzzy` and the capitalised local `NotvalidFlag` are both read from the incoming param map, and both default to the string "false". They are then turned into Booleans. The capitalised local looks like a type and trips the naming rule, and the same kind of cleanup is going on in other controllers, for things like loop variables, a map named `hashMap1` and a list named `AllList`. I rename only the local variable, to `notvalidFlag`, and update its one use in `Boolean.valueOf`.

The map key "NotvalidFlag" has to stay exactly as it is. Callers probably send that key, so changing the string would quietly make the flag read as "false" every time. I'm keeping `notFlagStr` as it is, even though the name is awkward, so the change stays minimal. There is no change to logic, so compiling is the real check. A test that passes NotvalidFlag="true" should still show the same filtering.